In CubeFacesViewModel, the identity transform that asCharSequence and parseFace both delegate to is named findResult2X2$lambda$1. The name is unclear and says nothing about what the helper does. It should get a name that states its role, so readers can follow how faces are joined in findResult2X2, with behaviour unchanged.

Right now asCharSequence and parseFace both call a private static helper, findResult2X2$lambda$1. That helper returns its String argument unchanged, as a CharSequence. The javadoc already calls it the identity transform that puts each face string into the join unchanged. The only thing wrong is the name, and its parameter is called "it". I'll rename it to faceAsIs, name the parameter face, and point both public wrappers at it. I'm keeping the two public methods as they are rather than merging them, because other code may call them by name. The same naming cleanup is going through the Kotlin fragments at the same time.

Nothing changes in behaviour. Null passes through as null, and any string comes back as the same instance. The helper is private, so no outside caller can break. I should still grep for the old name in case anything refers to it as a string. A test should check that asCharSequence and parseFace return the same object they are given, and that findResult2X2 still produces the same joined output.